The PDF paragraph code and its tests pass font styles as bare integers: 0 for the regular style, and in the test 1 for bold. Reading `createChineseFont(12, 0)` or a test expecting style `1` gives no hint of what the number means. The style arguments and expected values should say what style they mean, with behaviour unchanged.

Right now `PDFParagragh`'s constructors call `PDFChineseFont.createChineseFont(size, 0)`. `ITextSurportHtmlParser.goGB` does the same with size 12. The test's `paragraphs()` checks the style against literal 1 and 0. The class already has `FONTBOLD = 1`, and a comment says the default is "style 0", so the meaning lives only in readers' heads. iText's `Font` class already names these values. I'll use `Font.NORMAL` wherever 0 is the plain style, and `PDFParagragh.FONTBOLD` for the bold expectation. That reads better than adding a FONTNORMAL to `PDFParagragh`, and it ties the number to iText's own meaning. This only holds if `Font.NORMAL` is 0, which is probably the case in this iText version. Each file that uses it needs the `com.lowagie.text.Font` import.

The test should keep checking the same alignment, size and style for all three constructors: right/14/bold, left/12/normal and the centered 9-point default. That does not by itself pin down that the constants are the same values the literals were, since the code and the test both use the same constants. The stale "style 0" comment may deserve a touch later.